In QuestionListActivity, the local list in the question-loading callback is named mTempLists. That name follows the "m" prefix the project reserves for fields, so a reader can mistake a throwaway local for instance state. I want local names to follow the convention, for readability, with no change in behavior.

In the success callback, the code parses the response into a JSONArray. It builds each QuestionModel into a local ArrayList called mTempLists. It then sets mCurrentPageNum to that list's size and appends the list to mQuestionLists. mCurrentPageNum and mQuestionLists are real fields, but mTempLists is a local that lives only for this call. The "m" prefix makes it look like one more piece of activity state. I rename it to tempLists. The logic stays the same: the same parse loop, the same page-count assignment, the same addAll.

The same mislabelled local, or a vague name, appears in several sibling classes. DetailQuestionFragment has the same mTempLists. DetailEstimateFragment and DetailTripFragment use a generic obj. DetailTripAdapter has a misspelled traveInfo. I fix these together so the convention holds across the codebase. The model fields such as TraveFeature keep their spelling, because renaming them probably affects JSON mapping. No test is needed beyond confirming the build compiles and the question list still loads and shows the tip correctly.